The response models for articles, discover and webinar screens use PascalCase property names copied straight from the server JSON (Title, SubTitle, FavouriteFlag, Items and so on). Kotlin callers end up with inconsistent access: the member exclusive detail screen reads some fields as plain properties and others through Java-style getter calls. I want the models to use ordinary camelCase Kotlin property names throughout while still parsing the same JSON keys, and every screen reading them, including the member exclusive detail screen, to use plain property access. Nothing the user sees should change.

Today the member exclusive detail screen takes the first entry of details.items from the response. It reads categoryName and title as properties but calls getBoxColor(), getTitleTextColor(), getTitleDescriptionColor(), getPreloadBGColor(), getDescriptionBGColor(), getImageBG(), getFavouriteFlag(), getTitle(), getSubTitle() and getDescriptionTextColor() for the rest. Each colour is prefixed with "#" and passed to Color.parseColor, the image URL goes through CreatePreSignedUrl.gets3Imageurl, the favourite flag is compared to "Y", and the share strings join title and subtitle. That mix works but is noisy, and it is tied to how the model properties are named.

I'm renaming the PascalCase model properties to camelCase and putting @SerializedName on each renamed one with the old capitalised key, so Gson still maps the server's JSON. Properties already lowercase, such as imageBG, boxColor, preloadBGColor, descriptionBGColor, descriptionTextColor, titleTextColor, titleDescriptionColor, count, start and end, keep their names and need no annotation. I prefer this to keeping the capitalised names and only tidying call sites, because then the getters would stay the natural way to read those fields. Once the models are camelCase, the activity should read item.boxColor, item.imageBG, item.favouriteFlag, item.subTitle and the rest directly. The behaviour stays as it is: a malformed colour still throws and the catch block still skips later steps, and the flag check still only ever sets isBookMark to true.

Other screens and adapters probably read these models too, including the discover landing and webinar detail models, so every reference to Title, Items, Details, SuccessFlag and similar names still needs a look and an update. Forgetting an annotation would silently leave a field at its default, because the article models default to "" or empty lists. A test should deserialize sample JSON with the capitalised keys and check that title, subTitle, favouriteFlag, items and content come through filled in, and that the lowercase colour fields still parse.